Wallpaper cards and their kind badge take their badge kind from a type that is not defined around the paywall's needs. Badge labels are chosen by the kind's position, so the kinds need a dedicated, fixed order: none, interactive, dynamic and static. Callers should pass that paywall badge-style type (ItemStyle) so badges stay correct.

Today both WallpaperCard and KindBadge take a CardKind. KindBadge does not switch on named constants. It reads the ordinal, maps ordinals 1, 2 and 3 each to a fixed label, and throws c7.c_2 for any other ordinal. Ordinal 0 is probably the no-badge case, handled before that point. That makes the declaration order of the kind type part of the contract. A type whose order or members are not owned by this UI is fragile. I will give the paywall its own enum in app.paywall.ui with None, Interactive, Dynamic and Static in exactly that order, and document that order on the enum. Renaming or reordering CardKind in place might suit this file, but CardKind is probably used elsewhere, so I leave it alone.

Both signatures switch to ItemStyle, and the comment in KindBadge, which already says a new constant needs a branch there, needs updating to name ItemStyle instead of CardKind. Every caller of WallpaperCard and KindBadge must now pass ItemStyle, and any mapping from CardKind needs a look. A test should pin that each constant yields its own badge label and that None shows no badge.